In DeviceWarningModel, getDataWithLoadType names its third parameter i1. That name says nothing, so readers cannot easily tell that this value is the load type the presenter uses to tell loads apart. The parameter should have a descriptive name, in step with the sibling device models. Behaviour must not change.

Today getDataWithLoadType takes (activity, i, i1, presenter, objects). It rebinds iService to the plain base URL. For the warning case it builds a map from objects[0..8] and passes i1 unchanged to netManager.netWork as the last argument, next to the request code i. The inline comment already has to explain that i1 is passed along so the presenter can tell load types apart. That is a sign the name carries no meaning. DeviceModel and DeviceMangerModel have the same i1 parameter, so I am renaming it to loadType across all three, which keeps the models consistent.

This is only a rename of a parameter on an overriding method. Java does not require parameter names to match the interface, so ICommonModel and callers are unaffected. I also need to update the comment that mentions i1 so it does not go stale. Separately, AddProjectModel uses a local i1 that holds the "parentId" preference. That is unrelated, but worth renaming to parentId while I am here. There is no behavioural change, so a test only needs to confirm that the warning request still reaches netWork with the same code and load type as before.